The UI widget API uses names that mislead readers. setPositionAndStart, selectItem and updateBounds hide what they actually do. imageId on bar and cursor widgets holds a colour or icon-colour index, not an image. Graphics2's acquire, release and getImageWidth/Height are vague about loading images. The methods and fields should be renamed so screen code reads clearly, with no change in behaviour. Every screen that calls them, including the options screen, needs updating to the new names.

The options screen positions its menu panel, cursor and menu with setPositionAndStart. It selects the first list entry with selectItem(0). It refreshes the top bar with updateBounds after assigning imageId from the platform record's getIconColor(). In selectOption, each index from 0 to 6 gets its own cursor value written to imageId. That field is fed from getIconColor(), so calling it an image id is misleading. setPositionAndStart is really a plain move. updateBounds is the re-measure step that follows a content change. Those misnames are the whole problem.

I'm renaming at the API level: moveTo, setSelected, refresh and colorId. Adding aliases next to the old names would leave two vocabularies in the codebase. A rename touches every caller. The character, status and versus screens also use these calls, along with resetChildren and the Graphics2 image helpers. All of them need updating in the same pass, or the build breaks. In this file the mapping is one-to-one. The call order stays the same: onEvent(100), then layoutChildren(), then refresh(). The numeric cursor values 37 to 43 also stay as they are.

What can go wrong is a missed caller or an overriding subclass. An override that still uses an old name would silently stop overriding. I still need to search the whole project for any remaining old names. A test, or a manual check, should confirm the options screen behaves as before. The first option should start selected. The cursor's colorId should be the value assigned for each selected index. The top bar's colorId should match the platform's icon colour after layout.